The cash-out amount screen's view model no longer matches the shared code it depends on. The withdrawal parameters repository, the money parsing helper, the wallet repository's refresh entry point, the withdraw-ability result and the IBAN navigation action have all been reshaped elsewhere. As a result the view model no longer builds against them. It needs to follow those new shapes so the module compiles again. The screen must behave exactly as before: the same amount validation against withdrawal thresholds, the same wallet refresh on open, and the same hand-off of the entered amount to the IBAN screen.

Today `EnterCashOutAmountViewModel` calls `withdrawalParamsRepository.thresholdsFlow()` as a function and parses input with `Money.fromString`. It reads thresholds through `.list` and builds `WithdrawAbility.AbleToWithdraw` with a `daysToProceed` argument. On init it triggers a refresh through `walletRepository.walletRefresher`. When an IBAN is needed it navigates with `ActionCashoutAmountToIban(newIbanOpenStyle = IbanOpenStyle.NewWithAmount(cashOut = ...))`. The surrounding code has moved on. The thresholds flow is now exposed as a property, and parsing is `Money.parse`. The thresholds object exposes `getList()`, and the result's parameter is `dayToProcess`. Refreshing goes through `walletStore.refresh()`, since the store is already what I observe for the balance. The navigation action takes `openStyle` with `IbanOpenStyle.New(amount = ...)`. So every call site here has to be updated to the new names.

I'm treating this purely as a rename-and-retarget pass rather than reworking the logic. The comparison of `amountMoney` against the last threshold's `max` keeps its strict greater-than. `getDaysToProceed` is still called with the parsed amount, and `validationEvents` still emits before the result is built. The balance-in-range check and the `ableToSpend` computation are untouched. In `emitCashOutNavigation`, a null `amount` still falls back to parsing `amountInput.value` in AED. I should check that `Money.parse` treats blank or malformed input the same way `fromString` did, because this combine block runs on every keystroke. I also need to confirm that `walletStore.refresh()` is non-suspending like the old refresher call, since it sits directly in `init`.

Tests should pin down several things. An amount above the last threshold's max emits a validation event and yields `AbleToWithdraw` with the days from `getDaysToProceed`. Opening the view model triggers a wallet store refresh. When `shouldOpenIban()` is true, the emitted navigation action carries the chosen or typed amount inside the new open style. Any existing tests or fakes built on the old repository and navigation signatures will need the same updates.